Test code across the modules carries its own copies of the same "let the app run until a condition holds" loop, each slightly different. PlayWindowTest has a private one with an 8-second default and a 20 ms sleep. The acsphone and elsphone step objects have others with a 5-second default, and more are in the image and VMS screen helpers and the phone driver. They drift apart, some do a final main-looper idle and some don't, and none report whether the condition was met. One shared poll should serve the start module and every test, with the same behaviour everywhere.

In PlayWindowTest, the private `until` loops until `done()` holds or its real-time budget (8000 ms by default) runs out. Each round it idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. It does no final idle and returns nothing. The step objects in acsphone and elsphone do almost the same thing, but with a 5000 ms default, a 10 ms sleep and a trailing `idle()`. The VMS `waitUntil`, the Glide image test and `Phone.settleUntil` each wrote the loop again with their own step. That duplication is why they differ.

I am adding a top-level `until` in hik.isee.start next to `Phone`. Its parameters are `ms`, a `pause` for the app's own threads, and a `step` lambda that defaults to 50 ms of main-looper time. It ends with a main-looper `idle()` and returns whether `done()` held. Because `step` is a lambda, the Glide test can pass plain `idle()` and the VMS helper can pass `idleMainLooper(20 ms)`. `settleUntil` also fits, with a `settle(300)` step. The Boolean lets `waitUntil` fail on timeout instead of looping itself. PlayWindowTest drops its private copy, along with the `java.time.Duration` import it no longer needs. The shared default is 5000 ms, so I write `until(8000)` at its two call sites to keep the 8-second budget.

Some behaviour shifts slightly. The order per round becomes sleep then step rather than step then sleep. The pause drops from 20 ms to 10 ms, and a final idle is added. The `until(300) { false }` drain still works; it now ends with an extra idle. The tests themselves should pin this down: PlayWindowTest must still reach PLAYING and see `totalTraffic > 0`.